The composition-local map and its neighbouring classes refer to the Compose local type and its value holder through unclear names, androidx.compose.runtime.e and R32. That makes the key and value checks in the map hard to read and hard to verify. The wanted outcome is descriptive type names everywhere, with the map behaving exactly as it does now.

CompositionLocalValueMap extends FieldSetMap and overrides containsKey, containsValue, get and getOrDefault. Each override first checks the runtime type of its argument. Keys must be androidx.compose.runtime.e, and values must be R32. When the check fails, the override returns false, null, or the caller's defaultValue. Both names are unclear. The sibling classes CompositionLocalKey and DerivedState already extend the same runtime type and build the provided value from it. So the key type is really ProvidableCompositionLocal, and the value is a holder type that I am naming ValueHolder, imported from androidx.compose.runtime.

I keep this to a type rename and do not restructure the guards. The instanceof checks exist because Map's signatures take Object. Dropping the checks would let a wrongly typed key fail on the cast instead of returning false or null. So every guard and every fallback return stays exactly as it is, and only the names in the instanceof and cast expressions change. getOrDefault still casts defaultValue to the holder type when the key matches. That means a non-holder default passed with a valid key still fails on the cast, as it does now.

Every other place that uses e has to change in the same step. That covers CompositionLocalKey, DerivedState and the reflective lookup in SavedStateRegistryLocal, whose instanceof check decides whether the platform local or the default is used. Otherwise the types will not line up.

A test should confirm that a foreign key gives false or null, that a foreign value gives false from containsValue, and that a matching key returns the stored holder.